The text editor has three visible glitches. When the caret sits at the very start of a line, it is drawn at the end of that line instead. Rotating text with a two-finger gesture leaves the rotate handle out of step with the text. Once a shadow has been drawn, it stays on text that should have none. All three should render correctly.

For the caret, the code measures the prefix of the current line up to `first`. If that width is 0 it falls back to measuring the whole line. That fallback also fires when `first` is 0, which is exactly the start-of-line case, so the caret jumps to the line's end. I limit the fallback to `first > 0`, so a caret at column 0 keeps width 0. A test should put the caret at the start of a non-first line and check that x is 0.

For rotation, `onRotate` subtracts the gesture angle from `rotation` before it calls `setTextRotation`. Inside, `rotation != angle` is then false, so `rotateHandlePos` is never rotated and `updateRotationOffsets` never runs. `setTextRotation` itself never stores the angle. I make `setTextRotation` the owner of the field: it assigns `rotation = angle` after rotating the handle, and `onRotate` passes the new value without changing the field itself. That also keeps any other callers consistent.

For the shadow, `drawPaint` is reused between draws. When the shadow branch is not taken, the old shadow layer stays on the paint. Adding an else branch that clears the shadow layer fixes this.